The send-order screen has a couple of naming slips that make it harder to read. The field holding the order number is capitalised like a type or constant (OrderNo), unlike the usual lower-camel style for fields. The static launcher takes a parameter called "content" when it is plainly a Context. Both names should follow normal Java conventions so the activity reads like the rest of the code, with no change in behaviour. Similar cleanups are being made in neighbouring screens.

Right now SendOrderActivity keeps the order number in a field named OrderNo. initLayout fills it from the intent extra under ORDER_NO. The send request to HttpRequestToolExt.sendOrder reads it, and so does updateOrder when it notifies CompanyTranferUpdateManager. The static show method names its Context parameter "content". It builds the intent from that parameter, puts the order number under ORDER_NO and starts the activity from it. Nothing is broken. The capitalised field looks like a type or constant, and "content" misleads anyone reading the launcher.

The fix is a pure rename. OrderNo becomes orderNo, and every read and write of it is updated: the assignment in initLayout, the argument passed to sendOrder, and the argument passed to notifyOrderStatusChange. I have to check that the lowercase name does not shadow anything in the file. The only other orderNo is the parameter of the static show method, and a static method cannot reach the instance field anyway, so there is no clash. In show, "content" becomes "context" in all three places it is used. The ORDER_NO key stays the same, so callers that start this screen keep working.

This is in line with renames in sibling screens such as mIntent to intent, u to uri and per to passed. I am leaving alone the odd spellings in names owned by other code, like CompanyTranferUpdateManager and isLoginiMei, since renaming those reaches beyond this file. No new test is needed. A build that compiles and a quick check that the screen opens with the passed order number and submits it are enough to confirm the behaviour is unchanged.